Several classes that talk to the backend or to outside services each keep their own lazily created, process-wide Volley request queue. The form submitter, the screen tracker, the address geocoding helper and the exposure category view each have one. The app therefore ends up running several queues, each with its own worker threads and cache, where one would do. The same lazy-initialisation code is also copied in four places, and the copies differ slightly: some are synchronized and some are not. All network callers should share one application-wide queue that is owned in one place.

Right now FormSubmitter has a private static sharedQueue and a synchronized getSharedQueue that builds it with Volley.newRequestQueue on the application context. ScreenTracker has an identical copy. The geocoding helper in AddressFieldController keeps a nullable requestQueue in its companion and fills it with an elvis-and-also expression. ExposureCustomView has its own companion queueFor that does the same. Every one of them uses the application context, so none of them leaks an activity. Still, each class starts its own RequestQueue, and each of those brings its own dispatcher threads and disk cache. The Kotlin copies are not synchronized, so two threads could each build a queue at the same moment.

FormSubmitter already extends BaseApi, so I'm putting a single static sharedQueue(Context) there, and every caller uses BaseApi.sharedQueue. It takes a plain Context, not AppCompatActivity, because the geocoder and the custom view only have a Context. Passing an activity still works because it is a Context. The accessor should call getApplicationContext() on whatever it receives and should be synchronized, so it keeps the guarantees of the best existing copy. I considered letting each class keep its own getter and only delegating inside it, but that would leave four tiny wrappers around one line, so callers just name BaseApi directly.

Beyond these call sites, I remove the now-unused Volley import in each file, and the RequestQueue import in the two Kotlin files. ExposureCustomView needs an import of com.jalnolor.BaseApi. Any other queue creators elsewhere in the project probably deserve the same look. The checkNotNullExpressionValue calls in FormSubmitter can stay, since the accessor never returns null. A test should call the accessor twice with different contexts and check that it returns the same instance. It should also check that concurrent first calls produce only one queue.